The screenshot feature captures only the current activity's window. Any dialog open over the page is missing from the saved PNG, so the image shows something different from what the user sees. Screenshots should include open dialogs drawn over the page, with the page visibly faded behind them.

Right now the screenshot code takes the decor view of `current().getWindow()`, draws it into an ARGB_8888 bitmap of at least 1×1, and compresses that to PNG. Dialogs have their own windows and decor views, so drawing the activity's decor view never picks them up. Anything shown through a dialog is simply absent from the image.

After the page is drawn, I go through `dialogs()`, which returns the list with the top dialog last. For each one I make a new Canvas on the same bitmap, paint a translucent white wash (0xE6FFFFFF) to fade what is underneath, and draw that dialog's decor view. The loop runs backward, from the last index to the first. I still need to check whether that order draws the top dialog last in the image; if not, the loop should run forward. Each dialog's decor view draws at the canvas origin, not where the window sits on screen. That should be noted, or checked against how the dialogs are positioned. A test should open a dialog, take a screenshot, and confirm the PNG contains the dialog content over a faded page. With no dialogs open, the output should stay the plain page.